The table properties dialog carries state over from one opening to the next. When it is opened on a table or cell that has no stored width or height, the width and height fields keep whatever text was typed the last time. The vertical alignment choice is never loaded from the current cell, so it shows a stale or default value. Each opening also builds the background and border colour swatches again. The dialog should reflect only the table and cell being edited each time it is shown, with empty fields where nothing is stored and the cell's actual vertical alignment selected.

In doDialog, when width, cellWidth or cellHeight decodes to null, the code only sets the matching unit box back to index 0, which is percent. The old comment says plainly that the field text is not changed. The text fields are probably reused between calls, so the value typed during the last session stays in widthField, cellWidthField or cellHeightField. If the user then confirms, that old value could be written to a table that never had it. Each null branch should therefore also set its field to an empty string. The non-null branches already put the decoded value in the field, so only the null branches need changing.

The colour swatches have the same lifetime problem. The "Automatic" branch builds a new ColorSwatchButton each time. The nearby comment says the swatches have to exist before the TableEditDialog, whose constructor adds key and mouse listeners to both. A swatch built again on a later call would therefore not carry those listeners. I will build each swatch only when the field is still null and always call setValue("Automatic") on it. I am not removing the creation entirely, because the first call still needs the swatch in place before the edit dialog is built.

The else branch for bgColor still creates a new swatch. bgColor is set to null just before the check, though, so that branch cannot run, and I leave it alone. I also want confirmed reset to false at the start of doDialog. It is probably set when OK is pressed, so a cancel after an earlier OK would otherwise still report true.

For vertical alignment, valignBox is never filled from cellProperties. I will decode "valign" the same way as the other cell properties and turn it into an index. I look the value up in a list of "top", "middle", "bottom" and "baseline" and add one. A missing or unknown value gives indexOf of -1, which becomes index 0, presumably the "no setting" entry at the top of the box. The combo box's items probably sit at 0 to 4 in that order, and I still need to check that against where valignBox is filled. The lookup is case-sensitive, so a stored "Top" would fall to index 0. That seems acceptable, but I should check whether decode normalises case. Doing the lookup needs java.util.Arrays imported.

A test should open the dialog once, type a width, then open it on a table with no width and check that the field is empty and the unit is percent. The same check applies to cell width and height. It should check that valign "bottom" selects index 3 and that a missing valign selects index 0. It should confirm that the swatch objects are the same instances across calls and show "Automatic". Finally, it should check that confirmed is false after a cancel that follows an earlier OK.